The fragment navigator still builds its screens from fragment classes with short, meaningless names (i1, j1, k1, m1) and from an OTP fragment and a security-questions fragment whose roles have since been split and renamed. The project no longer builds against those names, and reading the navigator doesn't tell you which screen each step shows. Each navigation step should create the screen it is meant to show, under the fragment class's new descriptive name. Back-stack and restore behaviour should stay as it is, so existing flows such as onboarding, PIN setup, OTP and security questions keep working.

Every method in FragmentNavigator follows the same pattern. It looks up a fragment by tag ("i1", "j1", "k1", "l1", "m1" and the OTP one), and only if it finds none does it run a fade-animated replace into R.id.fragmentRoot with TRANSIT_FRAGMENT_OPEN. The classes it instantiates have been renamed elsewhere. i1 becomes OnboardingFragment, j1 becomes PinSetupFragment2, k1 becomes PinSetupFragment, and m1 becomes FragmentHost. The OTP screen is now OtpPagerFragment. The screen that takes questions and hints is now PinFlowFragment. The name SecurityQuestionsFragment now belongs to a single page inside the new-PIN flow. That page reads its slots from QuestionViewModel and takes no questions or hints, so the "l1" step has to point at the flow host and not at the class that kept the old name.

I only swap the class references. The tags stay exactly as they are. findFragmentByTag is what stops a duplicate replace when the activity is recreated. If I renamed the tags to match the classes, any fragment restored under an old tag would no longer be found, and the screen would be stacked a second time. That change belongs in a separate step. I also considered typealiases from the old names, but they would keep the unclear names alive and hide the SecurityQuestionsFragment clash.

The factory methods are not uniform. The new names are OnboardingFragment.create(), OtpPagerFragment.createInstance() and newInstance() on the rest. I call whatever each class exposes and don't normalise the factories here. For OTP, the "otp_token" Bundle is still assigned to fragment.arguments after construction, so a recreated fragment still gets the token. OtpPagerFragment reads otpToken when it builds its PinFragment2 page. The comment about the first page ending with the user-canceled error is part of that class's own update, not this one. Other call sites of the old names probably exist and still need a look.

A test should drive each navigator entry point on a fresh FragmentManager. It should check that the fragment under each tag is the expected class. It should check that a second call is a no-op while the tag is present. For the OTP step, it should assert that the arguments carry "otp_token". For "l1", it should confirm that the questions and hints reach the flow host.